Several methods assign a result to a local variable and then return that variable on the very next line. The local adds nothing, and static analysis flags each case as an immediately returned local. I want these methods to return the expression directly, across the writer, merger, sharpen filter and cut-section code, so the warnings go away and the code reads more simply. Behaviour must not change at all, including how exceptions are thrown and caught.

In the frames writer, the music-loop count, the speed lookups and the frame-rate-unknown check each compute a value into a local (loop, speed2, inputFrameRateUnknown) and return it straight away. The same pattern appears in the video merger's loop count, in FilterSharpen's scaled strength, and in CutSection's end and start millisecond timestamps and its merged JobParts. None of these locals is read again or needs a name for debugging, so each one can be inlined into its return statement. I prefer this over adding comments or suppression annotations, because the analyzer's complaint is about the redundant variable itself.

The part to be careful with is exception flow. The loop count does an integer division by audioDurationMs; the comments say a zero duration throws and that both callers catch it. The frame-rate comparison sits inside a try block whose catch returns false, and the sharpen calculation sits in a try whose catch returns 1.0. Inlining keeps the expression inside the same try, so the same exceptions reach the same handlers. The float literal comparison and the (int) cast also stay exactly as they are. Some other files are probably getting the same cleanup and need the same check. No new test is strictly needed, but existing tests should still pass: for example, a 95000 ms job with 30000 ms music should still give 4 loops, a zero duration should still throw, and the frame-rate check should still fall back to false when reading the rate fails.